The text-from-photo flow does not end cleanly. After a cropped image is uploaded, the OCR answer is handed back to the upload task itself instead of to the screen that started the recognition, so the recognized text probably never reaches the caller in a usable form. The upload also relies on its own host interface, which differs from how the app's other lookups report results. Recognized text, or a failure, should reach the caller's usual result or failure path on the main thread. Then a picture can feed straight into a search, and a failed upload is reported like any other failed lookup.

Right now OcrUploadTask holds an OcrHost. When the session request fails, onError calls host.onUploadFailed. When it succeeds, onResult reads the image with FileUtils.readBytes, base64-encodes it, builds the form params and posts to the "ocr" URL with a FormResponseCallback constructed with `this`. That means the OCR service's answer goes back into the task, not to whoever asked for the text. The caller never gets the parsed text in the shape it expects, and its failure handling has a different name from the rest of the app.

I'm switching the host to SearchResponseCallback and passing host, not the task, to FormResponseCallback. That callback is what receives the answer. For kind 0 it pulls ParsedResults[0].ParsedText out of the OCR JSON. It treats an errored, empty or unparseable answer as onFailure. It posts onResult or onFailure through a main-looper Handler. So the caller sees the same success and failure pair whether the request dies at the session step (onError, which now calls host.onFailure) or at the OCR step. I'm not bolting a result method onto OcrHost, because that would keep a second, near-duplicate interface alive. I'm also keeping the current http/https rewriting of the OCR URL as it is, since changing it is a separate matter.

Other parts have to line up with this. DialogUtils.startOcrUpload becomes recognizeText and takes a SearchResponseCallback. Its callers need to implement onResult and onFailure and drop onUploadFailed, and that still needs a look. I'm also moving to the helper names used elsewhere: DialogUtils.dismissSafely, FileUtils.readAllBytesClosing (which probably also closes the image stream) and ErrorLogger.logException. A test should pin down that a well-formed OCR answer delivers ParsedText to onResult on the main thread. It should also check that an errored or empty answer, a JSON failure, and a failed session request each produce exactly one onFailure.